In the order pre-submit screen, tapping "add one" on a cart row ignores stock that has already been ordered. It only checks the item's total, so the cart can grow beyond what is really left. The shown count also falls out of step with the stored count, the cart badge, the total, and the item list. The cart's add button should stop at the remaining stock, and every count shown should agree.

In the cart adapter of OrderPreSubmitActivity, both the disabled-icon check and the ivAdd click handler compare against getTOTAL_NUM() alone. The item list above subtracts getORDER_NUM(). The click handler has a second problem: when c+1 reaches TOTAL_NUM, it keeps c in cartMap but writes TOTAL_NUM into tvCount. Otherwise it stores c+1 but displays c. So the row text drifts from cartMap, and refreshCart then shows different numbers in the badge and the total. I'll base both checks on the remaining stock, TOTAL_NUM minus ORDER_NUM, the same rule the item list uses. When the limit is reached, I'll clamp cartMap to that remainder and show the same value. In the normal case I'll display c+1. This also covers a remainder of 1, where a single add must be refused.

The test adds one portion of an item that has only one left. It opens the cart and taps add on the first row. It then checks that the purchase bar count is "1" and the price is "12.0". It also checks that the cart row shows "1" and that the item list row for the same dish shows "1".